In the video demo screen, when an image or video upload returns a response without a body (for example a server error), the app crashes while updating the player's thumbnail or source. It should instead quietly ignore the empty result.

Both upload callbacks in VideoDemoActivity assume `response.body()` is non-null. The image callback passes `response.body().getDownloadUrl()` to Glide for `mJzvdStd.thumbImageView`. The video callback dismisses `loadingPopup` and then reads the body to point the player at the uploaded video and title it with the file name. Retrofit calls `onResponse` for non-2xx responses too, and then `body()` is null, so either path throws a NullPointerException.

The smallest fix is an early return when the body is null. In the video callback it has to come after the popup dismissal, so the loading indicator still closes on failure. I'm not adding a toast or checking `isSuccessful()` here. Error reporting probably belongs in `onFailure` or elsewhere, and a null check covers the crash itself. A test should simulate an error response with no body and confirm there is no crash, the popup is dismissed, and the thumbnail and player stay unchanged.